In `setBadgeCount`, the local that holds the badge drawable is named `fcD`. The name tells a reader nothing about what the variable is. It should be renamed to describe the badge. The method's behaviour stays the same: reuse an existing badge, choose the colour for a new one, set the count, and swap the layer in.

`setBadgeCount` looks up the `R.id.ic_badge` layer in the given `LayerDrawable`. If that layer is already a `FilterCountDrawable`, it reuses it. Otherwise it creates a new one, red when `setColor` is true and `button_grey` when it is false. It then sets the count, calls `mutate()` on the icon, and puts the drawable back into the badge layer. All of this passes through a local called `fcD`. That looks like an abbreviation of the type name, but it is cryptic and does not match the surrounding comments, which already call this drawable "the badge". I'm renaming it to `badge` so the code and the comments agree.

This is a pure rename of a method-local variable. No signatures or fields change, and nothing outside the method can refer to the name, so no other code needs updating. I'll change every use together: the declaration, both assignment branches, the `setCount` call, and the `setDrawableByLayerId` call. That way no stale reference is left to break the build. Behaviour is unchanged, so no new test is needed. Any existing checks on the badge count or colour should still pass as they are.